CellMsg cannot be serialized or read back today: it declares its fields and field descriptors, but nothing is registered to write or read them, so it fails where every other message round-trips. Cell data needs the same wire support as the other messages, and the round-trip example should show a cell message working too.

CellMsg already has its STRUCT_DESC, a TField descriptor for each field up to id 77, and the public field members. But its schemes map is created empty and nothing ever registers a factory. It also has no _Fields enum, even though the class signature refers to CellMsg._Fields. So there is no standard or tuple scheme to write or read it. I will give it the same structure the other messages probably use: a full _Fields enum, a metaDataMap, and standard and tuple scheme factories registered in a static block. Writing custom serialization just for this class would make it the odd one out. Keeping it uniform means the shared round-trip helpers work on it unchanged.

The edge case is required fields. priceChangedRatioMonth and priceChangedRatioYear are not marked optional, unlike cellId and name. So reading data that lacks them should throw TProtocolException. Validation may also reject writing without them, so the example in RoundTripExample has to set both. I will give one of them a negative value to exercise signed doubles. The test should check that _Fields and metaDataMap both hold 77 entries, that fully filled CellMsg and SecondCityMsg instances round-trip, and that reading an empty message is refused.